The auto-volume calibration procedure records which calibration stages are done as a set of status bits, but every place that writes those bits uses bare numbers: 0, 1, 2, 4, 8 and a literal 0x2. Readers have to work out which number means input setup, zone min/max, source calibration or room calibration, and it is easy to pass the wrong one. I want every status-bit update in this procedure to use the existing named meanings for these stages, with exactly the same bit values and behaviour as today, so the code is readable and mistakes are harder to make.

Right now the procedure writes calibration progress in two ways. Most paths call updateAvStatusRecords with an integer literal: 0 after the AV-enable write at the start, 1 when the input gain and AGC are saved or when step 1A is skipped with a fake input setup, 4 when step 2 (source calibration) finishes, and 8 after the flash end that closes room calibration. The min/max zone step works differently: it reads avSetup.getAvStatus(), ORs in 0x2, and writes the result back with setAvStatus, once for state and once for config. The status-change request switch repeats the same numbers, with MARK_CALIBRATION_AS_NOTHING_DONE_REQUEST mapped to 0, MARK_INPUT_SETUP_AS_DONE_REQUEST to 1, MARK_ZONE_MIN_AND_MAX_SETUP_AS_DONE_REQUEST to 2, MARK_SOURCE_CALIBRATION_AS_DONE_REQUEST to 4 and MARK_ROOM_CALIBRATION_AS_DONE_REQUEST to 8.

The problem is only readability and consistency. Nothing ties the literal 4 in the step-2 path to the 4 in the source-calibration request, and the comment near the 0x2 sites has to explain that the request types map that bit to 2. If someone changes one site or adds a new stage, nothing stops them from picking the wrong value.

I plan to use the named constants ELVIS_AUTO_VOLUME_NO_CAL_DONE, ELVIS_AUTO_VOLUME_IN_CAL_DONE, ELVIS_AUTO_VOLUME_MIN_MAX_CAL_DONE, ELVIS_AUTO_VOLUME_KSOURCE_DONE and ELVIS_AUTO_VOLUME_KCAL_DONE at every site. Since nothing else in the project changes along with this, these constants probably already exist and are visible to this class, maybe as fields here or in an interface it implements. I still need to confirm where they are defined and that their values are 0, 1, 2, 4 and 8 in that order. If any one differs, this stops being a pure rename and changes what lands in the device records. I am keeping the 0x2 sites as OR operations on the value read back, not routing them through updateAvStatusRecords, because those places build state and config separately and have their own error handling. Only the operand changes.

One subtle point is that the "no cal done" value is not a bit but a reset value of zero. I still need to check what updateAvStatusRecords does with its argument. If it ORs the value in, passing zero does nothing, and if it replaces the value, it clears the record. Either way the behaviour stays the same because the value is still zero, but the name should not make readers think it sets a flag. The inner-class call sites use the ElvisAutoVolumeCalibrateProcedure.this qualifier, and the unqualified constants should resolve there the same way. That is worth checking if they live on an outer interface.

Nothing else has to change. The existing comment about bit 0x2 can stay, although it now mostly repeats what the constant's name says.

A test should pin down that the behaviour is unchanged. For each MARK_* request, the value passed to updateAvStatusRecords should be 0, 1, 2, 4 and 8 respectively. The min/max step should still leave both the state and config AV status with bit 0x2 set, on top of any bits that were already there. It would also be cheap to assert the constant values directly, so that a later edit to their definitions cannot silently change what is written.